Calendar field access across the app passes bare integers such as 11, 12, 5 or 7 to set and get. A reader has to memorise the field table to tell what is being truncated or compared. We want every such call to name its field, with behaviour unchanged.

In HabitsViewModel the start-of-day block calls calendar.set with 11, 12, 13 and 14, each set to 0. The comment says "Start of the current day", but only someone who knows that these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND can confirm it. The code comment also says the truncation has to finish before both coroutines start on viewModelScope. So I keep the ordering exactly as it is and change only the arguments. The Calendar constants have the same int values, so this is purely about readability. Adding a helper like a truncate-to-day function would tidy things further, but it would also change structure. I avoid that in a readability-only pass.

The same numeric pattern shows up elsewhere and needs the same treatment. That covers the date picker's end-of-day construction, the time picker and date selection in NotificationPermissionAction, and ConfirmDateAction. It also covers the DAY_OF_YEAR/YEAR comparison in DateItemContent and the DAY_OF_WEEK switch and DAY_OF_MONTH label in DayCardContent. Other files probably need a look too. A test should pin that the view model's calendar ends up at 00:00:00.000 before either coroutine reads it.